Several Robolectric test classes each carry private copies of the same helpers: starting the next activity, clicking and waiting for a toast, finding a shown dialog by its message. The copies drift apart in signature and are hard to reuse. One shared set should serve every backend test.

MoreTest has private helpers. `next` reads the application's next started activity, checks its class name and builds it. `clickAndAwaitToast(View, String)` records the toast count, clicks, waits until the count rises and compares the latest toast. `dialogSaying` scans `ShadowDialog.getShownDialogs()` for a showing dialog whose `R.id.dialog_message` text matches. LoginRegisterTest has near-copies with different shapes, for example `clickAndAwaitToast(Activity, int, String)`, and SecurityLockTest has its own `assertToast`. I am putting these as protected statics on BackendTest, which they all extend, so MoreTest's copies go.

I settle on the View-taking form of `clickAndAwaitToast` because it serves views that do not come straight from an activity. Callers that used the id form pass `findViewById` instead. `next` becomes generic, so callers get the concrete activity type and can drop casts. `dialogSaying` probably moves over unchanged, since LoginRegisterTest still calls it. MoreTest's imports that only these helpers used still need a look. Behaviour should not change, so the existing suites passing as before is the check.